In the coin service, several parameters have names that do not match what they carry. Ad-related values are passed around under names such as coinValue, alibcId, ttId, tenId and volcId, even though they hold the ad's eCPM, placement id, ad position type, source id and ad position id. The withdraw and login-type request paths also call their mode argument tenId, although it is a type value: 1 leads to the WeChat path and 2 to the Alipay path. The names should describe what the values are, so the code can be read and changed without confusion. Behaviour must stay exactly the same.

Today `requestOperateCoin` reads the ad bean when both `param` and `adBean` are present. It pulls out the placement id, the ad position type as a string, the true eCPM, the source id and the ad position id, and stores them in locals named `data`, `tag`, `trueEcpm`, `iTag` and `code`. It then passes them to `sendOperateCoinWithAd`. That method receives them as `coinValue`, `alibcId`, `ttId`, `tenId` and `volcId`, and forwards them in the same order to `coinNet.postOrderDetails`. So a value goes through three different names between the bean getter and the network call, and none of the later names say what it is. The withdraw side has the same problem. `getWithdrawRecords`, `fetchWithdrawRecords`, `fetchPagedRecords`, the WeChat withdraw chain and `requestWithLoginType` / `loginAndRequestByType` / `requestByType` all take an argument called `tenId`. `loginAndRequestByType` branches on it equal to 1 or 2 to choose WeChat binding or Alipay binding, so it is plainly a type selector.

The cause is only naming. The fix is to rename the parameters and locals after what they hold. The ad chain becomes `ecpm`, `placementId`, `adPositionType`, `sourceId` and `adPosId`, matching the getters on the ad bean. The withdraw and login-type chains use `type` throughout. One alternative is to pass the ad bean itself, or a small parameter object, into `sendOperateCoinWithAd`. That would change method signatures and how the lambda captures values, which is more than this cleanup needs. Keeping every signature and argument order as it is means the renamed code compiles to the same calls.

The key risk is order, not spelling. `sendOperateCoinWithAd` takes five values in a row: a double and then four strings. Renaming them must not swap the meanings of any two string slots. So I will check that the call site in `requestOperateCoin` passes placement id, position type, source id and position id into the slots that carry those same names. I also need to check that `postOrderDetails` really expects that order. Its own parameter names in the network class still need a look and may deserve the same treatment. The same applies to `withdrawNet.a`, `withdrawNet.b` and `withdrawNet.c`, whose names are unclear.

On the edge cases, the renamed locals in `requestOperateCoin` stay effectively final, so capturing them in the `ensureLoggedIn` lambda still works. The anonymous `IWxCallback` and the Alipay login callback capture `type`, `orderKey`, `liveKey` and the listeners. Those are unmodified parameters, so capture is unaffected. Within each method the new name `type` does not collide with another parameter or local. The timing checks and the `StringDecoder` calls stay as they are.

Several of these methods are `@Override` implementations of `ICoinService`. Java does not require parameter names to match the interface, but the interface declarations probably still say `tenId` and should be aligned for consistency. Callers pass arguments by position, so they need no change. Similar cleanup in neighbouring ad and network classes fits the same effort, though each file stands alone.

A test should confirm that nothing observable changes. Given an ad bean with distinct placement id, position type, source id, ad position id and eCPM, `postOrderDetails` should receive them in the same positions as before. The withdraw and login-type calls should still forward the caller's value unchanged to `withdrawNet`. `loginAndRequestByType` should still take the WeChat path for 1 and the Alipay path for 2.